The coroutine that restores category selection and grid focus on the series and movie screens still goes through our own helper classes for null-safe equality, blank-string checks, first-element lookup, rethrowing a failed resume result and the coroutine lambda base class. Kotlin's standard runtime already provides all of these. Keeping private copies means more code to maintain and keeps helper packages alive that nothing else should need. The wanted outcome is that this coroutine relies only on the standard Kotlin runtime, with no change in how selection and focus are restored, so the helper packages can eventually be deleted.

FocusRestoreCoroutine extends SuspendLambdaImpl and implements a raw Function2. Its invokeSuspend switches on a fixed state: 0 for series category selection, 1 for series grid focus, and anything else for movie grid focus. Every branch first calls AppHelpers.rethrowIfFailed on the resume result. It uses ObjectChecks.areEqual to match ids, StringUtils.isBlank to detect an empty request, and CollectionUtils.first for the fallback item. Each of these has a standard counterpart: ResultKt.throwOnFailure, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.first, and SuspendLambda as the base class. Other coroutines in the project are being moved the same way, including the report submitter and the movie session restore, so this class should follow the same pattern and not keep its own dialect.

I'm swapping each call for its standard equivalent rather than adding a thin adapter layer, because an adapter would just be the same helper package under another name. The class declaration becomes SuspendLambda implementing Function2<Object, Object, Object>. That matches the generic form the sibling classes now use, and the existing invoke override on Object parameters still satisfies it. I need to check that the constructor's super call passes arity and continuation the way SuspendLambda expects. The lambda takes two arguments, so the arity should stay 2.

Both series branches read SeriesScreenKt.initialIndex into a local that is never used. The read does nothing except keep a reference to that class. Another migrated file drops its SeriesScreenKt import in this same pass, so I'm removing these dead locals too. The movie branch still reads MovieScreenComponents.zero into an unused local, and that one stays for now.

Behaviour has to stay the same, so the edge cases are what count. Intrinsics.areEqual is null-safe, like the helper it replaces. A null remote id or a null selectedCategory value compares exactly as before, and a null selection still never counts as listed. StringsKt.isBlank takes a CharSequence, and requestedId is a String, so a blank request still resets the view model to "__NEW__". The "__NEW__" short-circuit and the rule that an empty category list never triggers the reset are untouched. CollectionsKt.first throws on an empty list. Both grid branches call it only after the !categories.isEmpty() check has passed, so a first item exists there. throwOnFailure rethrows only a failure result, as rethrowIfFailed did.

Beyond this file, the helpers' other callers need a look before ObjectChecks, CollectionUtils, StringUtils, AppHelpers and SuspendLambdaImpl can be deleted. So does SeriesScreenKt.initialIndex if nothing else reads it. That cleanup can wait until every remaining caller is migrated.

Tests should pin down the observable behaviour of all three bodies. For state 0: a blank id resets the selection. An unknown id resets it only when categories are non-empty. "__NEW__" is always accepted. For state 1: when the selection already equals the request, or the list is empty, nothing changes. Otherwise a non-null snapshot's remoteId wins over the view model's last focused id, with the first item as the fallback, and selectedCategory is set after the focused item. For the movie body the same selection rules apply, plus the write-back of the chosen focus into MoviesViewModel. A failed resume result should still propagate its exception from every branch.